MyCouponActivity and the other activities that fetch data use `HttpUtils_2` from the xUtils package, not the library's standard `HttpUtils`. We want every network call to go through the stock xUtils `HttpUtils` class. That way the app relies on one consistent, standard HTTP client rather than a separate variant.

Right now `getData()` in MyCouponActivity builds an `HttpUtils_2`, fills a `RequestParams` with `currNo` and related values, and sends the request. The same pattern appears in many screens: ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity and others. VideoPlayActivity also uses it for `download`. Why `HttpUtils_2` exists beside `HttpUtils` is unclear. Having two client classes for the same job makes the call sites inconsistent.

The change is a plain swap of the import and the constructor, done in every caller at once. That only works if `HttpUtils` has the same no-arg constructor and the `send`/`download` signatures these callers use. It probably does, since the classes look parallel, but I still need to check each callback type. If `HttpUtils_2` carried custom defaults such as timeouts, cookies or encoding, those would change. A manual check should confirm that the coupon list loads and paginates on `currNo`, and that a video download still completes.